The diagram editor's context menu is missing two entries. The "Requirements Operators" submenu has no Relax operator, although the other refinement operators are there. There is also no way to start top-down reasoning from the menu. Modellers want both reachable by right-clicking in the diagram. Top-down reasoning should appear only when it applies to the current selection.

Today `OntoRMLGEditorContextMenuProvider` builds the operator submenu from an array of registry lookups keyed by `Messages.getMessage(...)`: Grade, Observe, Operationalize and Resolve, among others. It wraps them in an `OntoRMLSubmenuAction` titled "Requirements Operators". Relax is simply absent from that array, so I append it after Resolve. It needs the same registration the other operators get. In `EditorHelper` I add its id to the selection listener so its enablement tracks the selection, and I register DIRECT_EDIT there too. The action itself must also be created and registered in the registry. If it is missing, the lookup returns null and the submenu breaks.

Top-down reasoning is not an operator, so I keep it out of the submenu. It goes into `GEFActionConstants.GROUP_REST`, and only if `isEnabled()`. The appends at the end of this method put the delete entries in GROUP_EDIT, so this one stays separate from them. I look it up by `Messages.Action_TopDownReasoning` directly, not through `getMessage`. I still need to confirm the action registers under exactly that id, or the lookup yields null and `isEnabled()` throws. A test should check that Relax appears after Resolve in the submenu. It should also check that the top-down entry appears in the menu only while the action is enabled.